In the order-grow adapter, the "nothing selected yet" state of the expanding position is stored as a bare -1. It should use the same "no position" sentinel that RecyclerView uses. That makes the intent clear and keeps the value consistent with positions coming back from RecyclerView APIs.

`OrderGrowAdapter` keeps `mExpandingPos`, the position most recently reported through `onSelect`, and starts it at a literal -1 to mean nothing has been selected. The doc comment says the same thing. A magic -1 is easy to misread. It also quietly relies on matching RecyclerView's own sentinel, which is probably what any comparison against adapter positions elsewhere expects. I'll initialise the field with `RecyclerView.NO_POSITION`, add the import, and rewrite the comment to name that constant instead of -1.

I'm choosing this over declaring a private constant in the adapter. A local constant would duplicate the framework's meaning and could drift from it. As far as I know, `NO_POSITION` is -1, so behaviour should not change. Other code in the class that compares or resets `mExpandingPos` against a literal -1 still needs a look and should probably switch to the constant too. A simple test would check that a fresh adapter reports no expanded item until `onSelect` fires.